The SMS countdown timer on the add-card screen keeps running after the presenter is destroyed. Calling CreateTimer again, for example on a resend, starts a second countdown alongside the first. Only one countdown should ever run, and it should stop when the screen goes away. Otherwise stale ticks update a dead view or fight each other.

At present CreateTimer builds a CountDownTimer in a local variable and starts it. Nothing holds a reference to it afterward. onDestroy sets _docheckSms to false and clears the subscriptions, but it has no way to reach the timer. The countdown therefore keeps calling onTick and onFinish on a view that may be gone. Each new call to CreateTimer also leaves the earlier timer running, so two countdowns can write "1:15"-style text to the same row and both toggle the resend button.

The simplest fix is to keep the timer in a field. I could have added a flag that onTick checks, but that would still leave the Android timer alive. Cancelling it directly is cleaner. In CreateTimer I cancel any existing timer before assigning the new one. In onDestroy I cancel it and set the field to null, and the null check covers the case where no timer was ever started. A test should check that after onDestroy, or after a second CreateTimer, the old timer produces no more ticks or finish callbacks.